The chat media adapters for other attachments, audio and video take an "is there anything to show" callback named existPhoto. The name is wrong for these adapters and misleads anyone wiring them up. Rename it to something that describes what it reports, with unchanged behaviour.

In ChatMediaOtherAdapter, the optional constructor parameter existPhoto is a (Boolean) -> Unit. On LoadingState.LOADED and FINISHED it is invoked with itemCount > 0, and every other state is ignored. That callback tells the caller whether the list has any rows. Nothing about it concerns photos, and this adapter lists ChatAttachment items. The name was probably carried over from a photo adapter. The audio and video adapters have the same parameter and the same two-branch call, so I rename all three together to hasItems to keep them consistent. hasItems says plainly what the Boolean means.

This is only a rename. The invocation points, the itemCount > 0 condition and the null default stay exactly as they are. Kotlin callers that pass the callback positionally are unaffected. Any call site that uses the named argument existPhoto = ... will stop compiling, so I still need to find and update those. There is no behaviour to test beyond the build. Any existing test that checks the callback fires on LOADED and FINISHED with the right Boolean should still pass once its argument name is updated.